The notification list screen has naming and correctness clutter that makes it hard to maintain. When the notification list is populated, the code reads the length of the song data array before it checks whether that array is null, and the length is never used. If no data has arrived, this can crash the screen. Several variables also have placeholder names, such as a fetched record called "testalldata" and click-handler arguments called arg0 and arg3, which hide their meaning. The list should handle missing data without crashing, and names should say what they hold, with no change in behaviour.

In the UI runnable, strSongdata is assigned from strNotiData, and then `final int length = strSongdata.length` runs before the `if (strSongdata != null)` guard. Nothing reads `length` afterwards. So the local has no use, and it also undoes the guard: when strNotiData is null, the dereference throws before the check can skip building the adapter. Simply deleting that line makes the null check do its job and changes nothing on the non-null path. I prefer this to moving the line inside the guard, because a value nobody reads shouldn't survive.

The background worker declares `ArrayList testalldata` and reuses it for two kinds of fetch. The GTLA request feeds saveNotiData and is tagged "S" in column 7. The GADETS request feeds saveAlbum and is tagged "A". The name reads like a leftover from debugging. I'll rename it to arrRecord, since it holds the record list that getPlainRecord returns. The null checks and the index-0 extraction stay exactly as they are. The onItemClick parameters arg0 and arg3 become parent and id, the conventional AdapterView names. Only `position` is used in the body, so the rename is safe.

The same cleanup applies elsewhere. NotificationAlbumSong has the same arg0/arg3 signature. PrivacyPolicy names the options button `search` and the home icon `clearPlayList`, which is misleading, so those become optionsBtn and homeIcon wherever they are used. These renames are purely local and don't affect behaviour. A test should show that the notification screen shows nothing and does not crash when strNotiData is null. It should also confirm that tapping "S" and "A" rows still routes the same way as before.